Worksheet commands each override the command base class's hooks under their own names. These include getViewFromEvent, isEnabled, isChecked, isZoomActive and acceptsView taking a document view. The result is that overrides no longer line up with the hooks the base class calls, so enablement and actions can silently misbehave. The label-reference formatting command should take part in the shared set of hook names again.

This command currently gets its view with getViewFromEvent(e), overrides isEnabled() to check the active document view, and overrides acceptsView(WmiMathDocumentView) so that it is enabled only when the label shows its output view. Sibling commands are being moved to a common set of hooks. Those are getDocumentView(e) for resolving the view, isEditable() for the no-argument check, acceptsDocument(WmiMathDocumentView) for the document-view check, and acceptsView(WmiView) for the plain view check. WmiWorksheetFormatLabelViewExecution, the view label commands, zoom and history already use these names. If I keep the old names here, the @Override annotations probably break once the base class is renamed. Worse, the document-view overload would keep overloading the acceptsView(WmiView) name the others now use.

I rename each method in place and keep the logic as it is. performAction uses getDocumentView(e), isEditable() calls acceptsDocument on WmiWorksheetView.getActiveDocumentView(), and the overload becomes acceptsDocument. The null handling stays in the bodies. I'll check other callers of the old names in the project. A test should confirm that the command is enabled exactly when a label item shows its output view, and that it is disabled when there is no active document view.